The two-step verification screen still calls alert and view helpers that the rest of the UI has moved away from. It reports errors through an older alert helper, uses an older empty/loading view, and carries two lint annotations and one nullability annotation whose names are unclear. When the client is not activated, it also shows its own activation dialog instead of the bind-phone guide that the wallet, PC-login and QR screens now use. The screen should use the same shared alert, guide and loading components as the other screens, so that it builds cleanly and an unactivated user gets the same guidance everywhere.

Right now `TwoStepVerificationFragment` handles send-code errors with `AlertHelper.processError(currentAccount, error, this, req)`. For its main-mode loading state it uses an `EmptyTextView`, and it calls `showProgress()` on it. When `getUserConfig().isClientActivated()` is false, it calls `AndroidUtilities.showClientActivationDialog` and passes a listener that forwards to `onExitDialogConfirm`. The existing comment says that confirming that dialog closes the screen. The fragment also uses `@a.a_2("DefaultLocale")`, `@a.a_2("InflateParams")` and `@w4.d_2`. The names are unclear, but where they sit (on a `run()` that formats text, on `createView`, and on a `subSequence` override) shows what they mean: lint suppression and a non-null return.

The other callers already point elsewhere. `RecommendFriendFragment` imports `AlertsCreator` and calls `AlertsCreator.processError`. The wallet error handlers, `TransferViewModel`, `FunctionViewModel`, `CreateQrCodeActivity`, `ScanPCLoginActivity` and `PcLoginFragment` all replace their mix of `showErrorDialog`, `guideToBindPhone` on `AndroidUtilities`, and `showActivationAlert` with `AlertsCreator.guideToBindPhone`. This fragment is one of the last places still using the older entry points. It should join the rest so that the unactivated-user flow looks and behaves the same everywhere.

I'll point the error path at `AlertsCreator.processError` with the same four arguments, and keep the try/catch around it. I'll switch the loading view type and its construction to `EmptyTextProgressView`, still calling `showProgress()`. The unactivated check becomes `AlertsCreator.guideToBindPhone(this, listener)`, and the listener still forwards to `onExitDialogConfirm`. I'll use the two-argument form because `CreateQrCodeActivity` calls it that way with a fragment and a callback. I could keep a thin wrapper on `AndroidUtilities` that delegates, but the other screens call the shared helper directly, so a wrapper would just keep two names alive for one behaviour. For the annotations, `@SuppressLint` from `android.annotation` and `@NonNull` from `androidx.annotation` are the standard forms. I'll add those imports along with the `AlertsCreator` import and drop the `AlertHelper` and `EmptyTextView` imports.

One thing changes in behaviour. The old comment says that confirming the dialog exits, but with the guide it is probably the cancel or decline path that triggers the listener. If the user goes on to bind a phone, the screen presumably stays. I'll update the comment to match. I still need to check inside `guideToBindPhone` which button actually calls the listener, so the comment is accurate and `onExitDialogConfirm` doesn't fire when the user chooses to bind. `RecommendFriendFragment` calls `processError` with five arguments, so I also need to confirm that a four-argument overload exists, or add the trailing argument here. Likewise, `EmptyTextProgressView` needs to expose `showProgress()` and whatever else this fragment calls on `loadingView` elsewhere, such as text or show/hide methods.

Beyond this file, nothing else should need touching for these call sites. The other screens are already being moved the same way. Once every caller has moved, the old `AlertHelper` and the `AndroidUtilities` dialog helpers can probably be removed, but that needs a project-wide search before anything is deleted.

A test should check four things. With an unactivated client, opening the screen shows the bind-phone guide, and dismissing it along the exit path finishes the fragment. With an activated client, no guide appears. A send-code RPC error goes through `AlertsCreator.processError` with the current account and the original request. In mode 0, the list's loading view starts in its progress state. A lint or compile check should also confirm that the annotations resolve and the file builds without the old helper classes.